ShopManagerActivity and several other activities and fragments are full of casts that the compiler already makes unnecessary. Examples are `(TextView) findViewById(...)` and `(String) SpUtils.get(...)`. The IDE flags each one as a redundant cast, so the files are noisy and real warnings get lost among them. The goal is to remove these redundant casts throughout the screens, leaving behaviour exactly as it is now. In the same spirit, tidy leftovers such as an unused import or a fully qualified class name used inline. The result should be cleaner code that compiles without these warnings.

In ShopManagerActivity, initView currently assigns about thirty view fields. Each assignment casts explicitly, for example `backIcon = (ImageView) findViewById(R.id.back_iv)` or `vipLayout = (RelativeLayout) findViewById(R.id.vip_rl)`. Three other places call `ImageLoader.getInstance().loadImage(view, (String) SpUtils.get("KEY_...", ""), 0)`: the messageTag branch, paySuc, and the guarantee-status check further down. Those calls cast the preference value to String.

The view casts are redundant because findViewById is generic in current Android SDKs and infers its type from the field being assigned. Removing them is a purely textual change. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same assignment. The only difference is that the checkcast is now inserted by the compiler.

The SpUtils casts are different. Dropping `(String)` only compiles if `SpUtils.get` is generic, or if it already returns String when given a String default. The IDE marking the cast as redundant suggests that is the case, but I still need to check the signature before relying on it. If get returns Object, removing the cast would either break the call or resolve to a different `loadImage` overload. ImageLoader clearly has several overloads, since PhotoActivity passes a File. I have to make sure the String overload is still the one chosen.

The same point applies in PhotoActivity. There I want to drop the `(ImageView)` around `convertView.findViewById(...)` when it is passed straight into loadImage. Without an assignment target, overload resolution has to infer the generic type from the parameter types alone. That only works cleanly if no competing overload accepts a different View subtype as its first argument, so I need to look at ImageLoader's overloads. I will leave the `((ImageView) convertView.findViewById(R.id.check_iv)).setImageResource(...)` cast alone. With no target type there, removing it would lose access to setImageResource.

I am choosing to strip only the casts that the compiler proves redundant. I am not switching these screens to view binding or a similar mechanism, even though the long initView lists invite it. That would change layout handling and touch many files, while the aim here is a warning cleanup with no behavioural change. The same cleanup applies across the related files: PersonalAuthActivity, UpDownTrendFragment and UpDownTrendActivity, EditTrendActivity, PasswordActivity, and the `SpUtils.get("KEY_VERSION", "")` call in WebViewActivity. Two small tidy-ups fit the same pass. In EditTrendActivity I will drop the unused ObservableEmitter import, after checking nothing in that file still refers to it. In UpDownTrendFragment I will import RefreshFooterView instead of writing its fully qualified name inline.

There is one edge case for the WebViewActivity change. `ActivityJumper.getString(R.string.about_version, ...)` is probably varargs. Passing the value uncast would still format correctly whatever its static type, but confirming that SpUtils.get returns String keeps the meaning unambiguous.

For verification, the main check is that the project compiles and that no redundant-cast warnings remain in the touched files. A quick manual pass through the shop manager screen would confirm that the auth and guarantee badges still load their images when `getSubject_auth() == 2` or the guarantee status is "1", and that they stay hidden otherwise. A unit test adds little here. If one is wanted, it should confirm that SpUtils.get with a String default hands back a String, which is the assumption this whole cleanup rests on.